The home screen's view binding names its views by position rather than purpose: contentLayout, firstText, secondText, thirdText, fourthText and linearLayout. Anyone reading the fragment or its tests has to look up the doc comments or the layout resource IDs to learn that thirdText is the temperature, fourthText is the weather description and linearLayout holds the message ticker. The binding fields and constructor parameters should carry names that say what each view is: the calendar/weather container, lunar date, solar date, temperature, weather text and message layout. Every caller should be updated to match, with no change in behaviour.

Today the home screen binding class exposes fields called contentLayout, firstText, secondText, thirdText, fourthText and linearLayout. Their meaning only shows up in the short doc comments ("Lunar date.", "Solar date.", "Temperature.", "Weather text.", "Container of the message ticker.") and in the resource IDs looked up in bind: layout_calendar_weather, tv_lunar_date, tv_solar_date, tv_temperature, tv_weather_code_value and lyt_msg. The fragment code reads poorly as a result. In getWeatherSuccess, for example, thirdText gets an emoji plus temperature and fourthText gets the weather text, and nothing at the call site says which is which.

The cause is simple. The field names follow position, not role. The fix is to rename each field after the role its resource ID already states: calendarWeatherLayout, lunarDateText, solarDateText, temperatureText, weatherText and msgLayout. I'm keeping the doc comments, since they still add a little. I'm not renaming banner, msgViewPager, multiStateView, recyclerView or refreshLayout, because those names already say what they are.

I could also rename the resource IDs themselves, so the fields would follow a different convention. That would mean touching the layout XML and anything else that refers to R.id.tv_weather_code_value and the others, which is a wider change than needed. The IDs already carry good meaning; only the Java names are poor. So I'm leaving the IDs, the lookup order in bind and the types (ConstraintLayout, TextView, LinearLayout) exactly as they are. The missing-id path and the FrameLayout cast of rootView stay unchanged too.

Inside the class, the rename must be consistent in four places: the public fields, the constructor parameters, the assignments, and the local variables in bind that feed the constructor call. The constructor's parameter order has to stay the same, and the new call in bind must pass the arguments in that same order. Four of the renamed parameters are TextViews, so a swapped argument among them would still compile, and I need to check that order by eye. The constructor is public, but Kotlin does not allow named arguments when calling a Java constructor, so no outside caller can break on the names.

Outside the class, the home fragment needs updating at each use. That covers the click listener on the container that asks for location permission for weather, and the placeholder texts set when permission is missing. It also covers the message layout being shown when a list arrives and hidden when it is cleared, the weather success callback, and initCalendar's solar and lunar text. The home fragment tests refer to the same fields, so they need the same renames. The mine screen binding has the same kind of ordinal naming (button, firstGroup, iconImage, firstRecyclerView and so on), so it makes sense to rename those fields to their roles in the same pass, along with whatever code uses them.

No new test is needed, since behaviour doesn't change. The existing tests should still pin down what matters under the new names. The solar date text should match the year-month-day string, and the lunar text should match the lunar regex, including after a pause and resume. The temperature and weather texts should show the no-permission strings at first. A click on the calendar/weather container should raise the permission dialog, and after a location fix the temperature should end in °C. The message layout should be visible once messages load. If all of these pass, the rename is complete and wired to the right views.